Our composable wrapper classes, such as ChallengeScreenWrapper, implement opaque project-local function interfaces (a8.e_2, a8.c_2, a8.a_2) and expose single-letter entry points like f. That makes them awkward to pass to, or call from, code that expects standard Kotlin function types. They should be plain Kotlin function objects, with their callbacks typed the same way, so they work directly with Kotlin callers.

Right now ChallengeScreenWrapper implements a8.e_2 and overrides f(Object, Object). That method casts the first argument to the composer p0_2, forces bit 0 of changed through u_2.B, and replays the stored ChallengeQuestion call. Its callbacks are typed as a8.c_2 (onAccept, onCancel) and a8.a_2 (onBack). By arity these look like one-, two- and zero-argument function shapes, so I'm mapping them to Function1, Function2 and Function0 from kotlin.jvm.functions. The class then implements Function2, and f becomes invoke with the same body.

The other option would be a thin adapter around each local interface. That adds a layer for no gain, and the same swap is being made across QuizFeedbackCard, SheetContent and PromoBannerKt anyway. So direct replacement keeps everything consistent. The method body doesn't change, which means the changed-flag handling stays the same, including 4 becoming 5.

Anything that constructs this wrapper or calls .f on it has to switch to invoke and pass Function-typed callbacks. Other users of a8.* probably still need a look. A test should build the wrapper, call invoke with a composer and check that ChallengeQuestion gets the stored arguments with changed ORed with 1.